The HERE and SDP mappers that build RecentLocationsCommon still fill the old fields: unicaLatLng, description and isSavedLocation. Callers now read the favourite flag as the property isFavorite, not as a function. The mapped locations need to fill the model's current fields, so saved and recent places show the right coordinates, address text and favourite state. Tags whose type is missing should be left out instead of becoming null entries.

Today toRecentLocationsCommon on HereLocation sets unicaLatLng from the coordinate, description from the formatted address (or ""), and isSavedLocation when any tag is a favourite, home or work place. It builds tags with map over type?.rawValue, so a tag with no type leaves a null in the list. The SDP mapper puts endPoint into unicaLatLng, destinationAddress into description, and sets isSavedLocation when the tags contain SdpRouteTags.FAVOURITE. Other callers such as PlanATripScreenState and RecentLocationFavouriteClick now read isFavorite as a property. So the model probably exposes startPoint, details and isFavorite, and these mappers are the place that still has to follow.

I am renaming the arguments, not adding a compatibility layer on the model. The meaning stays the same: the same coordinate, the same address text with "" as fallback, and the same favourite/home/work test for HERE. I am also switching tags to mapNotNull. A list with nulls probably no longer fits the tags type, and a typeless tag has no useful value. I am updating the KDoc to say such tags are left out. The SDP mapper still feeds endPoint into the coordinate slot. That is the same value as before, but the slot is now named startPoint, and the naming is unclear enough to check with whoever consumes it.

Tests should cover several cases. A HERE tag with a null type is dropped. A home, work or favourite tag makes isFavorite true, and other tags do not. A missing title or address yields an empty string. For SDP, the FAVOURITE tag sets isFavorite.